The rate-prompt test in HomeActivityTest is more verbose than it needs to be. It holds the started Intent in a local and asserts its action as well as its data. The check that matters is that accepting the prompt opens the Play Store page for this app. I would like the test trimmed to that essential assertion and to stay easy to read.

The test starts HomeActivity, clicks the positive button, and checks that the dialog title is "Rate Photo Suit". It then pulls the next started activity from the shadow into an Intent local. From that Intent it asserts the action is ACTION_VIEW and the data string is "market://details?id=" plus BuildConfig.APPLICATION_ID. The action check adds little. The URI already shows the intent targets this app's store listing. The extra local and the Intent import are only there to support that one extra assertion.

I'll keep a single assertion on the data string, called inline on getNextStartedActivity(). This drops the now-unused android.content.Intent import. If no activity was started, getNextStartedActivity() probably returns null. The test would then fail with an exception rather than a clean assertion message, but it still fails. What the test must pin down is that the positive click launches the market URI carrying the current application ID.